When one brush pipeline loads a second texture, for example a stroke texture after its stamp texture, the loader releases the texture it cached just before. The pipeline is still using that texture. The first texture should stay valid while the second one loads, so rendering does not draw with a released GPU texture.

Right now TextureLoader keeps only one cached texture. On a cache miss, where the name differs or the scale is off by more than 1e-5, it releases cachedTexture.texture at once and then loads the new one. A pipeline that asks for its stamp texture and then its stroke texture gets the stamp texture freed under it. The one-slot cache is too small. I could give each pipeline its own loader, but the single cache already works fine across calls. The smaller fix is to hold one extra slot. On a miss I release whatever is in previousTexture, move the cached texture into previousTexture, and clear cachedTexture before loading.

This means a texture lives through one more miss before it is released. Teardown has to free both slots, so OffscreenBrushRenderer needs to release and null previousTexture next to the place where it nulls cachedTexture. A test should load textures A then B and check that A is not released. It should then load C and check that A is released and B is not. After teardown, B and C should both be released.